The friend-search navigation callback reads the app's shared repositories through a holder class named `l_2`, using the single-letter fields `f` and `g`. Nobody reading the code can tell which repository each field holds. The callback and the other friend screens should reach the friend and friend-scale-data repositories under descriptive names. Behaviour must not change.

Today `FriendSearchNavigateCallback` imports `freemarker.ext.beans.l_2`. The friend-exists branch looks up the alias through `l_2.g.getFriendScaleDataBeanById` and the rival friend id through `l_2.f.getRivalAccountFriendId`. The other branch takes `l_2.f` as a `FriendRepository` before it parses `accountNo` with `Long.parseLong`. The only way to learn that `f` is the friend repository and `g` the friend-scale-data one is to look at types or at usage. Several friend callbacks and fragments use the same two fields.

I'm making a `Repositories` holder in the same package, with clearly named static fields. It also has fields for the `DaoSession` and the other repositories, and its doc comment says `BaseApplication.onCreate` sets them. I'm pointing every reader at `friendRepository` and `friendScaleDataRepository`. Renaming the fields on `l_2` alone would leave the opaque class name in place. Keeping `l_2` as a forwarding alias would give two paths to the same objects.

Only the reference changes here; the methods called and their arguments stay the same. That includes the early `Long.parseLong` throw on non-numeric text. The startup code that fills the holder and the remaining users of `l_2` still need a look, so nothing is left pointing at fields that never get assigned. Tests should cover both branches: the exists branch still sends the same extras to the change screen, and the other branch still opens `FriendAddActivity`.